When the application starts, the intervention-locations page (page 7, "LocInter") does not look the way it does after choosing New. Its table panel shows, and validating it reports "Lista vazia", although no activity is chosen yet. Startup should give exactly the same page state as New.

At startup, fmeMain.iniciar loads the pages through reconfig before any data exist: CBData.Operacao and fmeMain.frame.data are still null. Frame_LocInter probably decides which table panels to show, and what to validate, from the Operacao activity fields when it refreshes. With no Operacao at load time, that step probably never runs or bails out early. The page then keeps its default layout, with the panel around getJTable_localInter visible, and validar_pg treats it as an active, empty list. After New, the refresh runs against fresh data and hides the panel.

I would rather make sure the page is brought into the same state once the initial data exist than special-case the null Operacao in its validation. Otherwise startup and New could drift apart again. I still need to check how reconfig and New order page creation and data creation.

The test reproduces the startup sequence by nulling Operacao and data, setting config to a two-element array of nulls, then calling reconfig with the florestas configuration. It then asserts two things: the table's enclosing JPanel is hidden, and validar_pg does not mention "Lista vazia".